The image-loading helpers and their callers do not line up. The header avatar in HeaderWithViewLayout, and the helpers' own internal calls, use the wrong receiver or argument order for the ImageView extension functions. The avatar should load from a URL or a drawable resource, falling back to a placeholder.

setCircleImageUrl is declared as an ImageView extension taking the url (or resource) and defaultHolder. HeaderWithViewLayout calls it as a plain function with the CircleImageView as the first argument, and that matches no declaration. The helpers have the mirror problem. Calls such as placeholder.setImageURLRound(...), url.setImageURLRound(...) and resource.setImageURLRound(...) treat the String or Int as the receiver, when the ImageView should be the receiver and the source should come first. I make view the receiver in both setHeadIcon overloads. Inside the extensions I call setImageURLRound on the implicit ImageView and pass the url, placeholder or resource as the first argument. I am not adding wrapper functions, because the extension form is the intended API.

The other helper-file changes also need to build: the smart casts on the captured var src and the SimpleTarget<File?> generics. I rewrite those with !! and a non-null File. A test should check three things: an empty URL shows the defaultHolder, a thirdwx.qlogo.cn URL goes through AppUtil.getWxHeaderUrl, and a resource id loads when the context is active.